The property list test never actually checks the filter screen. It clicks the filter icon and then hands back a made-up result, so nothing confirms that the filter screen opens or that it shows the property types and statuses a user would pick from. The test should exercise that screen too, so a broken filter page fails the test instead of slipping through.

Right now the test clicks ivFilter on the all-properties activity, builds a result intent by hand, and passes it to receiveResult. The same call that delivers the result also fetches the started intent through getNextStartedActivity. So the test only checks the list side. PropertyFilterActivity is never created, and if it crashed on launch or loaded no options, the test would still pass. I want to take the started intent first and keep it in a local. Then I build PropertyFilterActivity from that intent with Robolectric and set it up. Next I wait until rv_property_status has an adapter, since the options probably load asynchronously like the list does.

Once it has loaded, I check with the existing rows helper that rvProperty contains "Commercial" and rv_property_status contains "Ready to move". Those values probably come from the mocked backend data set up elsewhere in this test class, and that still needs a look. I reuse the stored intent when calling receiveResult. Calling getNextStartedActivity a second time would return a different intent or null, because it consumes the queue. I keep the hand-built result intent rather than driving clicks inside the filter screen. That keeps the existing single-result assertions on "Lake View Villas" stable while still pinning the filter screen's contents.